In OrderFragment, the branches that reopen a merchant's menu from an order (takeout, breakfast and laundry, then market, then brand store) each copy the target activity class into a throwaway local variable first and then build the Intent from that variable. The extra step adds nothing and makes these near-identical branches noisier to read and compare. Please tidy it up so each branch reads directly. Navigation must behave exactly as it does today.

Inside the order click handling, the code branches on `belong`. The Takeout/Breakfast/Laundry branch targets MenuActivity, the Market branch targets MarketMenuActivity, and the BrandStore branch targets BrandStoreMenuActivity. Each of these three branches declares a local `Class<?> class_`, assigns the activity class to it, and uses it only once, to construct `intent_` with `activity`. After that, every branch puts "TakeOutMerchantId" (from `cafeteriaId`) into the intent, builds a TakeOutMerchant whose id is set, puts it in as "TakeOutMerchant", and calls `startActivity(intent_)`. The local variable is never reassigned and never read again, so it is pure indirection.

I'll inline the class literal straight into the Intent constructor in those three branches. The extras stay the same, and so do the TakeOutMerchant setup and the `startActivity` call. Because `class_` is scoped inside each branch block, removing it cannot affect anything outside that block, and no other code needs to change.

I could go further and pull the repeated TakeOutMerchant and extras code into a shared helper. I'm holding back on that because this task is only about clarity, and a larger restructure would be harder to check as behaviour-neutral. The risk here is low. The only thing to confirm is that each branch keeps its own target activity, so no class gets mixed up while editing three near-identical blocks. A test should pin down, for each `belong` value, which component the started Intent resolves to and which extras it carries.